The concert detail tests check that a logged-in user can follow a concert, but nothing checks that tapping the concern count again unfollows it. Unfollowing should be covered too, with the count returning to zero and the server no longer recording the follow.

Right now followAsksForLoginThenFollows clicks concert_detail_three_view_concern_count, goes through login, and then asserts three things: the "关注成功" toast, the store listing "1001" among user 10001's playinfo follows, and the first fan head view being visible. It stops there, so the toggle-off path of the same button goes untested. I'll extend this test instead of writing a new one, because the followed, logged-in state it builds is exactly where an unfollow starts, and a fresh test would have to redo the login handshake.

Before clicking again I idle the main looper so that any pending UI work from the follow is done. Then I use Backend.waitFor until the concern count text reads "0", because the request is asynchronous. Finally I assert that follows("10001", "playinfo") is empty, which checks the server state and not only the label. The test is renamed to say it covers both follow and unfollow.